When a stack XML file is passed by a relative name with no directory, such as just a file name, the parser gets no location for the archives. The archives should resolve to the file's real directory. Also, each parse should start with a clean skip state.

At the start of the parse method, archivesLocationPath comes from xmlFile.getParent(). For a File made from a bare relative name, getParent() returns null, so later archive lookup has no base directory. That happens even though stackXMLFilePath is already taken from getAbsolutePath() and so is well formed. Taking getAbsoluteFile().getParent() makes the two paths agree, and it always gives a directory for a bare name. I prefer it over getCanonicalFile(), which can throw IOException and resolves symlinks, which I don't need here. I also prefer it over a null check that falls back to the working directory, since that duplicates what getAbsoluteFile() already does.

Like bSystemStack, which the method already resets, bSkipSPStackFile is an instance field. It can keep a true value from an earlier parse on the same parser, so I reset it to false at the top as well. Tests should cover three cases. A bare relative file name should yield a non-null archive location equal to the working directory. An absolute path should behave as before. A second parse after one that set the skip flag should not inherit it.